The generated Dagger factories, including AddProductSpecialCategoriesCase_Factory, still call the internal helper MembersInjectors.injectMembers. We want these factories to build the instance, run member injection, and return it without relying on that internal utility class, so they stay stable if the helper is unavailable.

Right now AddProductSpecialCategoriesCase_Factory.get() builds a new AddProductSpecialCategoriesCase from productDetailModelProvider, addProductModelProvider and basketModelProvider. It passes that instance together with addProductSpecialCategoriesCaseMembersInjector to MembersInjectors.injectMembers and returns what the helper returns. The class sits in dagger.internal, so it is not public API. I want the factory to depend only on MembersInjector and Factory. The direct way is to create the instance, call injectMembers on the injector, and return the same object. That keeps the order: construction first, then member injection. Dropping the import is what matters most, because the import alone would fail to compile if the class is missing.

The same rewrite applies to the sibling factories, such as AddProductCase, the search and restaurant-detail cases, the cache, the utils and the adapters. Other factories may also still need checking. A test should pin down two things: get() returns the very instance that was passed to injectMembers, and each call yields a fresh object.